When a ridden creature has no head item, or the entity is not living, the "seguir" tag is written onto the shared empty stack. That global constant then picks up NBT. Only an actual head item should get the tag.

In SkinnoAlEstarVivaProcedure, while the entity is ridden (m_20160_), the code picks the head-slot stack, or ItemStack.f_41583_ for a non-living entity. It then calls m_41784_ and sets "seguir" to true. An empty head slot probably returns the same shared empty instance, so in both cases the tag lands on a stack every caller sees. The existing comment even says so for the non-living case.

I'll guard the write with m_41619_: if the chosen stack is empty, nothing is written. I keep the crouch and sprint flag resets (m_20260_, m_6858_) unconditional. I'll also fix the comment so it says no tag is written. The other "AlEstarViva" procedures use the same pattern, so they get the identical guard. A test should check two things: a ridden entity with an empty head slot leaves the empty stack's tag untouched, and one wearing a head item still gets seguir=true.